The categorization expense card no longer builds against the current design system and shared UI modules. It still uses older theme accessors and tokens, an older shadow helper, old resource and background names, and old names on the card's view model, view state, swipe state and swipe modifier. The card should compile against the current APIs and keep its look and behaviour. That means the same colours, corner radius, border, elevation and text hierarchy, the same approve/archive swipe backgrounds, the fade-out after a swipe settles, and the error banner. Sibling expense screens are being moved to the same APIs.

Today the card reads its theme through ZbTheme.shapes.radius10, ZbTheme.borders.thin and ZbTheme.colors.getColor. Text uses the numbered styles displayXXS2, labelXS3, labelXS4 and labelXS6, and the elevation comes from a shadows helper. The item composable collects vm.uiState and seeds its swipe state from viewState.swipeState. It sends fully qualified CategorizationExpenseCardEvent values and matches CategorizationExpenseEffect.ShowErrorBanner. It reads swipeState.currentValue and settledValue, and attaches categorizationExpenseCardSwipeable with passedMaxWidth, onOffsetChanged and similar parameters. The shared modules have moved on from all of these names, so the file needs a pass to catch up.

On the theme side, I change getColor to color everywhere and keep the same ZbColor keys. That way the focus00/focus10 layering, the peaceDefault labels and the growth/creativity swipe backgrounds stay exactly as they are. The radius10 and thin tokens are no longer referenced. I write RoundedCornerShape(10.dp) and a 1.dp border directly, which matches what those token names suggest, though I should confirm the old values. For the shadow I use Compose's own Modifier.shadow with 2.dp on the same 10.dp rounded shape. I'm not certain 2.dp matches the old helper's elevation, so that needs a visual check. Typography maps by role. The vendor and amount get titleMedium, account and date get labelSmall, the type name gets labelMediumEmphasis, and category and entity get labelMedium. This keeps the stronger weight on the expense type next to the plain category.

The resource objects and the swipe background composable now have new names: IconRes, StringRes and SwipeBoxBackground. I import them under the old local names (ExpenseIcons, ExpenseStrings and SwipeActionBackground) so the call sites stay untouched. That beats renaming every use in a file that is already changing widely. The sibling screens use the same aliasing for buttons and back handling.

The swipe-state renames carry meaning, so I map them carefully rather than mechanically. The old currentValue is the value the card is heading to, so it becomes targetState. The old settledValue becomes currentState. AnimatedVisibility still keys on the settled state being Pending, so the card only fades out over 300 ms once a swipe has actually landed on Approved or Archived. The approve/archive background choice follows targetState, so it shows as soon as the drag commits in a direction. In the sync LaunchedEffect I compare viewState.cardState against targetState. That way an animation already in flight toward the same value is not restarted, while the stated purpose of that equality check is to avoid re-animating to a value the card already shows. The remember block still has no keys, so only the first cardState seeds the swipe state.

Other pieces have to line up. The view state type is now CategorizationExpenseCardViewState. The view model exposes state instead of uiState. The swipe modifier becomes cardSwipeable, with its parameters renamed to maxWidthPx, onOffsetUpdated, onApproved, onArchived and onSwipeStateChange. The lambdas keep the same meaning. CancelWatch, WatchExpense and ShowErrorBanner are used unqualified, so I need to make sure they resolve, either through imports or by living in this package. The DisposableEffect logic stays the same: it cancels the watch when paused, watches otherwise, and cancels on dispose.

For tests, a screenshot or preview check should confirm the 10.dp corners, the 1.dp border and the shadow. A UI test should drag past the threshold and check three things. The approve background appears on a right swipe and the archive background on a left swipe. The card disappears only after settling. onApprove and onArchive each fire once. A further check should confirm that a view-state change to the value the swipe is already targeting does not restart the animation, and that no sync happens while pauseUpdates is true.